AccountGuard still imports AddPhoneActivity, SetProfileActivity and UpdatePasswordActivity from the com.transsion.belvavan package. Those account screens now live under com.transsion.paynicorn. Until the imports point there, the guard's references to these activities do not resolve and the account module cannot build.

AccountGuard imports three activity classes, AddPhoneActivity, SetProfileActivity and UpdatePasswordActivity, from com.transsion.belvavan.paysdk.account.activity. It also imports LoginRsp from com.transsion.belvavan.paysdk.account.bean. Elsewhere in the module the split is clear: base classes, viewmodels and R come from the paynicorn package, while beans such as LoginRsp and AccountRequest, and the adapters, come from belvavan. MyAccountActivity, for example, imports LoginRsp from belvavan and BaseVMActivity from paynicorn. So the activities belong under paynicorn, and the guard's activity imports are wrong.

I change only the three activity import lines to com.transsion.paynicorn.paysdk.account.activity. LoginRsp stays on belvavan because that matches the other files. Moving everything wholesale to one package would break the bean import. The guard's logic does not change. The test is a compile check of this file. I should also probably search for any other stray belvavan activity imports, and confirm that the activity classes really sit in the paynicorn package.